Voice messages in the config task screen, and in the similar fragment with the same playback code, keep counting as still playing after their audio finishes. Playback state should reset as soon as a clip ends on its own, so the next tap behaves correctly and doesn't depend on leftover state.

In ConfigTaskFragment, tapping a voice item calls MediaManager.playSound. There are two paths: one plays a local path directly, the other plays after the file has been fetched. Each completion listener only resets the animationDrawable to frame 0 and stops it. The media object's started flag is left untouched. Whatever checks media's start state on the next tap probably still sees it as playing, so it may try to stop instead of play, or stay out of sync with the animation.

The fix is to clear the flag with media.setStart(false) at the top of both onCompletion callbacks. I do this alongside the animation reset rather than inside the animationDrawable null check, because the flag has to reset even when there's no drawable. I'm not moving this into MediaManager, since that class doesn't know about media. XCJGWyxxFragment has the same two listeners and gets the same line. A test should play a clip to its end and confirm that the next tap starts playback again rather than treating it as a stop.